When a FirmwareImage is loaded from the database, `versionMajor` and `versionMinor` become 0 if the stored column is null. From JSON, they stay null. Reading from storage should keep null as null, so callers can tell "unknown version" apart from a real version 0.

Right now `readCursor` fills `versionMajor` and `versionMinor` with `cursor.getInt`. On a null column that returns 0. The existing comment even says these are never null after `readCursor`, unlike after `fillFromJson`. So a record that round-trips through the database comes back with 0 in place of null. Any code that checks for null to detect a missing version will treat it as version 0.0. The fields are probably boxed Integers, since they can be null after `fillFromJson`.

I'll check `cursor.isNull` on each column index first. If it is null I assign null; otherwise I wrap `getInt` in `Integer.valueOf`. A real stored 0 still reads as 0. The comment has to be rewritten to match the new behaviour. A test should insert a row with null version columns and one with 0, then check that the first reads back as null and the second as 0.